Several Robolectric UI and service tests each carry their own copy of the code that resets GlobalDao's database before every test: they reach into the private daoSession field by reflection, close it, clear it and delete the database file. The same tests also build ChatMsg rows by hand. The copies have already drifted apart; one of them clears the session without closing it. I want one shared reset and one shared message builder used everywhere, so a change to how the database is set up only has to be made once.

Right now MessageDetailsTest's @Before method reads GlobalDao.daoSession by reflection. If the field is set, it closes the underlying database and nulls the field, then deletes GlobalDao.DB_NAME through the Robolectric application. Its msg helper builds a ChatMsg by hand with msgid, userid, TYPE_SAY_HI, a timeLong of 1000 and OPERATION_STATUS_UNREAD. DatabaseTestBase in the db package already does the same reset in its own @Before and has a chatMsg builder. But the class and the builder are package-private, so tests in other packages copied the code. ReSendMsgInCacheServiceTest's copy only nulls the field and never closes the session.

I won't make these UI tests extend DatabaseTestBase. Its @Before would run alongside theirs, and several of them, this one included, set the jjchat.host property and save an account token in their own @Before. Ordering between a superclass @Before and a subclass one is easy to get wrong. Instead I'll make the class public, pull the reset out into a public static emptyDatabase(), and have newDatabase() call it. I'll also make chatMsg public. Each test then calls emptyDatabase() from its existing setup.

In this file the msg helper calls chatMsg(msgid, from, ChatMsg.TYPE_SAY_HI, 1000L) and keeps setting lbsStr, battery and weatherid. The builder in DatabaseTestBase probably also sets msgStatus to unread; I need to check that before I drop the explicit assignment. Once both are replaced, the Field and DaoSession imports go. The tests' assertions stay as they are; a green run of these tests, each on an empty database, is the check.